The mods list adapter and several model and screen classes do their null checks on parameters and inflated views through a helper named CoroutineBuilders in package j3. That name says nothing about null checking, and its calls take the parameter name before the value, which is the reverse of the usual Kotlin helper. Anyone reading ModsAdapter is misled about what these calls do. The checks should go through the standard Kotlin runtime null-check helper, with the same points checked and the same parameter names reported.

Today ModsAdapter's constructor checks mods and ads with CoroutineBuilders.checkNotNullParameter, passing the name string first and the value second. onCreateViewHolder checks parent the same way. After inflating either mod_item or ads_block_item, it calls CoroutineBuilders.checkNotNull on the view. It is unclear why a class with that name holds null checks. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull, so I plan to call those instead of keeping or renaming a local copy. A renamed local helper would still be a second version of something the runtime already provides.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just re-pointed at a new class, or the string literal ends up being checked and the real argument is used as the message. The single-argument checkNotNull calls on the inflated view carry over directly. The exact exception type and message of the j3 helper still need a look. I expect them to match, but anything that matches on the message text would notice a difference. The view-type branching, layout ids and the AdapterClickHandler wiring stay as they are.

The same j3 import appears in many other classes. These include the server models, File, AdapterClickHandler, DownloadFileSaver and StartFragment, and they need the same swap with the same reordering. StartFragment also uses CoroutineBuilders to launch its progress coroutine, so there I keep a coroutine launcher from a properly named package rather than Intrinsics. A test should construct ModsAdapter with a null mods or ads list and check that the failure names "mods" or "ads" respectively. It should also check that non-null input still builds both kinds of view holder.